Callers in the promotions screen, and in the similar notes and specials screens, have to cast the result of `connectUtil.parseArrays` to a typed list by hand. This produces unchecked-cast warnings and clutters the code. Parsing a JSON array field should hand back a correctly typed list directly.

In `PromotionsActivity`, both places that read the "goodsInfo" array call `connectUtil.parseArrays(ent, ActPro.class, "goodsInfo")` and then cast the result with `(List<ActPro>)`. The method already gets the element class as an argument, so the cast only exists because its return type probably does not carry that element type. Each call site then repeats an unchecked cast the compiler cannot verify. My plan is to make `parseArrays` generic on the class it is given, so it returns `List<T>`. Then I can drop the casts here and in `MyNotesActivity`, `WineNotesActivity` and `TodaySpecialsActivity`.

The same problem shows up in `TodaySpecialsActivity`, where `getGoodsinfo().get(0)` is cast to `ActGoodsInfo`. That getter needs a typed list too, which lets the cast and the now-unused import go. Nothing changes at runtime: null checks and `addAll` stay as they are. The test is simply that every caller compiles without casts and that the parsed lists still fill the adapters.